DialogAction has a second public constructor that takes a Kotlin DefaultConstructorMarker, and it never reads that argument. Every subclass calls it with null. This makes the dialog code depend on Kotlin internals for nothing. The class should build its fixed-label instances through a single constructor that takes only the label.

Right now DialogAction has two constructors. One takes the label and stores it. The other takes the label plus a DefaultConstructorMarker, ignores the marker and delegates to the first. EmptyAction, InstallBrowserAction and RateUsAction each call the two-argument form with null. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is that unused parameter. I'll delete the marker constructor and its import, and have each subclass call super with just its label. Each one keeps the same string, so "Empty", "InstallBrowser" and "RateUs" are unchanged.

I'm removing the overload rather than keeping it as a deprecated bridge because its doc comment says the nested subclasses all pass null. I still need to search the project for other callers of DialogAction(String, DefaultConstructorMarker), since it is public. I'm doing the same cleanup for Helpers in BackgroundFrameLayout. A test should check that each instance's label matches its expected string.